Lists that page in more items sometimes load more when nobody asked. When the footer is showing, an ordinary upward swipe at the bottom of the list starts a "load more" exactly as tapping the footer does. That sends requests the user did not mean to make, and a second one can start while the first is still running. Loading more should happen only when the footer row is tapped. Pulling down from the top to refresh should keep working as it does now, and turning paging on or off should still show or hide the footer reliably.

Today XListView handles both gestures in onTouchEvent. It works out `pulled` in density-independent units from `downY` on every event. On ACTION_UP it refreshes when the pull is more than 60 at the first position. It calls `loadMore()` when the pull is less than -60, `pullLoad` is set and the last visible position is the last item. The footer's anonymous click listener calls the same `loadMore()`. So the upward branch fires on any firm scroll that ends at the bottom. Nothing checks whether a load is already in progress; the footer text is simply set to loading again and `onLoadMore` is called once more. That is the cause of the unwanted requests. I'll drop the upward branch entirely and leave the footer tap as the only way to load more, instead of adding guard state to the gesture.

With the gesture gone, the `pullLoad` field only exists to keep `enablePullLoad` from adding or removing the footer twice. I can make that method need no state: always remove the footer, then add it back if paging is enabled. Removing a footer that is not attached should be harmless, and adding after removing means the footer is never added twice. That avoids the flag drifting out of step with the real footer views. Since the footer click is now the single entry point, I'll have the class implement View.OnClickListener and put the load logic in `onClick`. I'll register it in the constructor before `onRefreshComplete`/`onLoadMoreComplete` run. The null `onLoadMoreListener` case behaves as before if the footer is tapped before a listener is set. Callers that used to rely on the swipe probably need checking.

For refresh, I'll test only on ACTION_UP and compare the raw pixel distance with 60 times the display density. That is the same 60dp threshold without dividing on every event. I'll add a short comment saying a 60dp pull down from the top refreshes. In `updateSkins` I'll fold the loop into one line; the same three text views still get the same colours.

Tests should pin these behaviours. Tapping the footer calls the load-more listener and, once paging is turned off, the footer count drops to zero. A pull-down at the top still triggers a refresh. Calling `enablePullLoad(true)` twice leaves a single footer. An upward swipe at the end of the list should not call `onLoadMore`, though the current tests may not cover that yet.